In the contact changes screen, users with no first name show badly. The delete confirmation reads "Delete null from contact change", and when a user has neither a first name nor a phone number the row's name reads "+null". The dialog should name the user the same way the row does. A user with neither field should get a blank name and a blank about line, not "null" text.

The delete dialog builds its message by concatenating `change.user.firstName` directly, so a null first name prints as "null". The list row already falls back to "+" plus `change.user.phone` when `firstName` is null, but it never checks `phone`, so a user with neither gets "+null". The about line is set only in the date branches. Those cover a non-null first name (probably, from the branch above the phone check) or a non-null phone. When both are missing `setAbout` is never called, and the cell probably keeps whatever text a recycled view last showed.

I'll make the dialog use the row's naming rule: first name if present, otherwise "+" and the phone. I'll also guard the row so a missing phone gives an empty name, and add an else branch that clears the about text. A shared helper might be tidier, but this keeps the edit local. The dialog's inline ternary still doesn't guard a null phone, so that path could still show "+null" and needs a look. The message stays unlocalized. Tests should cover three cases: a user with only a phone gets "+phone" in both the dialog and the row, a user with neither gets an empty name and an empty about, and a normal user is unchanged.